The code that branches on a channel's ci type compares it against bare integers: 1, 2, 3 and 4. A reader has to work out what each number means, and a wrong number slips past review. The checks should refer to the channel types by name, such as music, NJ, audiobook and subject, and every branch should behave exactly as it does today.

In this fragment, two places test `getCiType()` against the literal 1. When the download item is played, a non-1 type goes through `TTFMServiceHelper.playNJChannelCache` and type 1 goes through `NoWifiPlayProcessor.playChannel`. The discuss-screen handler branches the same way. The same magic numbers recur across the service, the cache queue, the adapters and the utilities: 1 for music, 2 for NJ, 3 for audiobook and 4 for subject. They are hard to read and easy to get wrong. I'm replacing each literal with a named constant from `GlobalStatic.ChannelType`, which I define alongside the existing nested classes like `GlobalEnv`. I chose int constants over an enum so that the existing int returned by `getCiType()` and `ChannelPool.getChannelType` still compares directly, with no conversions and no changes to stored data.

Each constant must hold exactly the old number: `TYPE_MUSIC` is 1, `TYPE_NJ` 2, `TYPE_AUDIOBOOK` 3 and `TYPE_SUBJECT` 4. Every `!=` and `==` must keep its direction, or a branch silently flips. Unknown ci values still fall into the "not music" branch here, as before. Each touched file needs the `ChannelType` import. A useful test asserts the constant values and checks that each ci type reaches the same playback and navigation path as before.